A SAML identity provider saved with "force a new log-in" turned on does not show up where administrators look for it. It can be created and opened by its id, but it is missing from the SAML identity provider list, from the combined identity provider list, and from the HTML identity provider page. Every provider should appear on these lists with its real forceauthn value, whatever that value is. Otherwise admins cannot find, review or manage providers that force re-authentication.

The list endpoints probably load providers through a query by example. For each attribute, the SQL builder takes the business object's value from attributeValue, which calls the getter. When the getter returns a primitive such as boolean and the field behind it is a wrapper left at null, the getter probably turns that null into false. The empty example then carries forceauthn = false as a real condition, so every provider with forceauthn true is filtered out. The same misread hits the update-null-attributes path: an unset wrapper never counts as null there, so no IS NULL condition is added.

Changing the getters would fix this one entity but leave the trap in place for others. So I will add exampleValue next to attributeValue in SqlDatabaseAccess. When the getter's return type is primitive, it walks the class hierarchy for a field whose name matches the attribute ignoring case and whose type is not primitive. If that field is null, it returns null. In every other case it returns the getter's value: a truly primitive field, no matching field, a getter that is missing or not primitive, or a value that is already null. Reflection failures become an SQLException with the same message attributeValue uses. Both query-by-example call sites switch to exampleValue. Condition values taken from the example's attribute values map keep priority.

The existing SAML metadata test becomes the regression test. It posts forceAuthn "true" and gets the list permission. It then checks that the id appears with "forceauthn":true in the SAML list, that "SAML" plus the id appears the same way in the IdentityProvider list, and that the text/html page renders the provider's row with its name.